The recruit preview screen can crash when the preview response loads only partly. If the response object exists but its `list` part is missing, or the merchant list is missing or empty, then tapping share, tapping edit-merchant, or tapping the recruiting toggle dereferences null and takes the app down. These taps should not crash the screen. The share tap should keep showing its "network not good" toast when data is unusable, and the other taps should simply do nothing harmful.

Today the share click checks only that `previewResp` is non-null before reading `previewResp.list.shareList`. The recruiting toggle does the same before reading `previewResp.list.is_hcenough`. The edit-merchant branch checks neither `previewResp` nor `list`, and it reads `merchant_list.get(0)` directly. A response that parses with a null `list`, or with an empty or absent `merchant_list`, therefore throws a NullPointerException or an IndexOutOfBoundsException on a user tap. I'm widening the existing guards to also require `previewResp.list != null`. For share, that sends the partial case into the existing toast branch. For the toggle, it falls through to the same else path as a null response. For edit-merchant, I wrap the extra and `startActivity` in a full check: `previewResp`, `list` and `merchant_list` are non-null, and `size() > 0`. A missing merchant then means no navigation, rather than opening `EditMerchantActivity` without an id, which that activity probably doesn't handle.

I'm keeping this as inline guards rather than a shared helper, because the three sites want different fallbacks. Share shows a toast, edit does nothing, and the toggle has its own else. Whether a toast should also appear for edit is open, and I'm leaving it silent for now. Tests should drive each click with a null `previewResp`, a response with null `list`, and an empty `merchant_list`. They should assert there is no crash, that the share toast appears, and that no edit intent is started.